Every dialog call site passes parameters to AlertDialogContent under different names: emoji or icon, description, text or message, confirmButton, positiveBtnText or mainButtonTitle. That makes the dialogs hard to read and change consistently. The call sites should instead all use one shared, consistent set of parameter names.

Right now the cancel-taxi-booking dialog passes emoji, description, dismissButton, onDismissClick, confirmButton, onConfirmClick, confirmButtonColor and confirmEnabled. The delete-account, delete-card, join-fleet, upload-id and reservation screens each use their own vocabulary for the same ideas. I'm settling on one AlertDialogContent signature: onDismissRequest, icon, title, message, primaryText/onPrimary, secondaryText/onSecondary, primaryColor, primaryEnabled and loading. Every caller gets moved onto it. Here the dismiss button maps to the secondary slot and the confirm button to the primary slot. I keep the ⚠️ icon, AppColors.paleGray and the confirmEnabled gating exactly as they are.

I choose primary and secondary over confirm and dismiss because some dialogs use the main button for a destructive action. Also, the secondary action defaults to onDismissRequest, which fits with naming the close path separately. I still need to check the files I haven't migrated yet. A test should confirm that the dismiss label triggers onDismissRequest, the confirm label triggers onPositiveButtonClick, and that confirmEnabled = false disables the primary button.